The binding classes in li.yapp.sdk.databinding, including the EC Connect list grid cell, set their TextView text through MediaSessionCompatApi21.a. That is a media-session helper whose name says nothing about text, and it ties these bindings to the android.support media package. Text binding should go through the standard data-binding text setter, so the code reads plainly and has no odd cross-package dependency.

Right now, when the dirty flags share any bit with 0x3, the grid cell's executeBindings writes itemName, itemPrice, itemSubName and itemTaxText into their TextViews by calling MediaSessionCompatApi21.a with the view and a CharSequence. What that method really does is unclear from its name, and it lives in a media-session package that has nothing to do with text. The intent is a plain text binding. The matching setter in androidx.databinding.adapters, TextViewBindingAdapter.setText, takes the same (TextView, CharSequence) pair, so I can swap the calls in place with the casts unchanged. That setter probably also skips the update when the text has not changed, which the existing helper likely did too, but I should still confirm it. I'll use the fully qualified name, as the other binding classes do, and drop the now-unused android.support import. The favorite switch, the itemStock visibility and the listener block keep the same code.

The same replacement is needed in every other *BindingImpl that uses this helper: photo frame, book, stock, price, PR search, music list, category child, coupon detail, notification and the player bar V23 impl. I'll search for any remaining callers. A test should bind an item and check that each TextView shows the expected string. Rebinding with the same value should leave the text in place, and a null value should probably give empty text.